When a beacon event carries a "visit website" action instead of a URI message action, the app fails to present it. The beacon bootstrapper assumes every action is a URI message action, so a website action never reaches the user as a stored message or a status-bar notification. Website actions should be shown just like URI message actions: their subject as the title, their body as the text, and their link as the URI. Venues that set up website beacons should then see their content appear in the app.

Right now `presentBeaconEvent` skips events whose action is null. For every other event it calls `sendBeaconBroadcastNotification`, which casts the action straight to `UriMessageAction` and reads the title, content and uri from it. The existing comment even admits this assumption. A `VisitWebsiteAction` is not a `UriMessageAction`, so that cast probably throws a ClassCastException and the event is lost. Nothing gets stored and no notification appears. As I understand it, a website action is a kind of `InAppAction`, which exposes `getSubject()`, `getBody()` and a `Uri` from `getUri()`.

I could add a dedicated branch for `VisitWebsiteAction`. It is simpler to keep one flow. I check `instanceof UriMessageAction` first and otherwise treat the action as an `InAppAction`. Then I map subject to title, body to content, and `getUri().toString()` to the string uri that `DalronorNotificationReceiver` takes. Everything after that point stays the same: the beacon uuid, major and minor, and how the message is stored and presented. An action that is neither type would still fail the cast. I accept that for now, because these two are the kinds we need to show. I also update the comment in `presentBeaconEvent` so it no longer claims that every action is a URI message action.

The test in `BeaconJobsTest` should sight a beacon with a `VisitWebsiteAction` whose body is distinct, for example "Demo at hall C". After the app settles, that text should appear in the foreground UI. This proves that the body passes through the same message path as the existing URI message case.